In ArrayPixelMemory, the scanline read and write methods copy this.data into a local variable before passing it to System.arraycopy. The alias adds nothing and makes the copy routines harder to read. The code should pass the array directly, with behaviour left exactly as it is.

Both scanline methods in ArrayPixelMemory follow the same steps. They store this.data in a local, named s for the read and d for the write. They then work out the start offset as offsetToFirstScanline plus yScanLine times rowStride plus xScanLinePos, and call System.arraycopy with that local. The local is used exactly once, so it only adds a line and a comment to each method. I'll pass this.data straight into arraycopy and drop the local and its comment. The offset calculation, the return value of true and the other comments stay as they are.

This is a pure readability cleanup. It matches similar tidying of single-use temporaries in the TIFF writer and the resample command. The only possible difference is that this.data is now read at the call instead of slightly earlier. Within one call nothing reassigns the field between those two points, so the semantics are the same. No callers need to change. Existing tests that read and write scanlines at non-zero offsets and strides should pass unchanged, confirming byte-for-byte identical copies.